Each Robolectric test class in the app (ChannelsFragmentTest, HomeFragmentTest, MainActivityTest, and the others) repeats the same runner annotation and the same per-test singleton reset. This setup should be stated once and shared, so every test starts the app fresh the same way and a new test class cannot forget the reset.

Today ChannelsFragmentTest is annotated with @RunWith(RobolectricTestRunner::class) and has an @Before setUp that calls Host.resetSingletons(). The history, favourite, home, player, main activity and YouTubeManager test classes repeat those same lines. Each test is meant to act as a fresh start of the app with new singletons. That only holds while every class remembers to add both pieces, and nothing enforces it.

I'll create one abstract base class, AppTest, in the root package. It carries the Robolectric runner annotation and an @Before that resets the singletons. Each test class will extend it. JUnit 4 runs a superclass's @Before methods before the subclass's own, and the subclass inherits @RunWith, so the behaviour of each test stays the same. A JUnit rule would also work, but it would still need a field in every class, and the runner annotation would still be repeated.

In ChannelsFragmentTest I'll drop the Before, RunWith and RobolectricTestRunner imports and import AppTest. I keep the Host import because the test body probably still uses Host. In YouTubeManagerTest the Host import goes away. The existing tests passing unchanged is enough to show the move keeps them working.